The display settings screen starts a new clock timer every time it resumes and never stops any of them. After a pause and resume, or once the screen is closed, timer threads keep running in the background. Closing the screen should stop its clock, and resuming should not start extra timers.

Right now onResume re-reads the checkboxes, assigns subtextClock and then builds a local Timer that schedules tickTask at a fixed rate of 1000 ms. Because the Timer is local, nothing ever cancels it, so it outlives the activity. tickTask is a single field, and a TimerTask can be scheduled only once. On a second resume the scheduling call throws. The catch prints the exception, but the fresh Timer's thread is already started and keeps running with nothing to do. So each pause and resume leaks a thread.

I'll keep the Timer in a field, create and schedule it only on the first resume, and cancel it in onDestroy. The early return comes after subtextClock and the checkbox state are refreshed, so those still update on every resume. Cancelling in onPause and rescheduling in onResume would be tidier, but it would need a new TimerTask on each resume, because tickTask can't be scheduled again after it has run. That is a larger change. A test should pause, resume, pause, stop and destroy the activity, then check that every "Timer-" thread started along the way has ended.